The house search screen is out of step with its view model. The binding still asks the view model for properties under names it no longer exposes: address text, address text colour, city name colour, tag count colour and search enabled. So the screen does not build or bind. The click wiring is also crossed. Tapping clear, sort or the keyword field runs another control's action. The screen should show the city text, the colours and the search-enabled state from the view model's current properties, and each of those three controls should run its own action.

Today the binding reads five observables by old names. getAddressText is read in two places: in the inverse path that pushes keyword edits back, and in the main executeBindings read. The others are getTagCountViewColor, getSearchEnabled, getAddressTextColor and getCityNameTextColor. The view model now exposes these as getCityText, getTagsTextColor, getCanSearch, getSearchTextColor and getCityTextColor. Each read sits inside a null check on the view model, and each main executeBindings read is followed by an updateRegistration call with a fixed local id. The comments state the null handling: registration still runs with a null value, and a null searchEnabled leaves the search button disabled.

The fix for the reads is to point each one at the current getter and change nothing else. I keep the local field names such as viewModelAddressText, the registration ids and the dirty-flag masks as they are. Renaming the locals would touch far more of the file and gain nothing at runtime. The inverse listener for the keyword view has to use getCityText too, or edits typed by the user are written to a different observable than the one the view displays.

The click problem is in the block that sets listeners once. backButton, cityButton and tagButton are fine. clearButton is bound to mCallback5, sortButton to mCallback7 and keywordView to mCallback6. I check the click dispatcher to see which source id runs which view model action. Swapping them so that keywordView gets mCallback5, sortButton gets mCallback6 and clearButton gets mCallback7 probably matches that dispatch. That is better than changing the dispatcher's ids, because the callbacks are created in a fixed order that other code may rely on. I leave the text watcher on keywordView and its null before and on-change hooks untouched.

The same drift probably runs through the other generated bindings and the fragments that use them. The search-on-map, mine and filter-price bindings likely need their getters or listeners realigned too. Fragments also still need a look for base class hook names such as layoutId and lazyLoadData, and for renamed views in their layouts. I go through each one against its view model rather than assume this file is the only one.

A test should bind a view model with known values and check three things. The city text and the three colours should reach their views. The search button should follow canSearch, and stay disabled when it is null. Typing in the keyword field should update cityText. A second test should tap clear, sort and keyword in turn and confirm that each one triggers its own view model action and not a neighbour's.